The calculator screen decides whether to auto-evaluate the scanned equation from HomeActivity using a camera flag that does not reliably say whether this launch came from a scan. It should evaluate the scanned equation only after a scan, never when the plain calculator is opened.

Right now the auto-evaluation block runs when HomeActivity.IsCamera is true. It puts HomeActivity.str_euation into txt_input, moves the cursor to the end because onClick reads the selection start, and then calls onClick on bt_equal. IsCamera is a static flag about the camera, not about which mode this screen was opened in. It can probably still be true from an earlier scan, or miss a scan that did not come through the camera. Constant.is_simple_calc is the value that separates the simple calculator from the scan flow, so I key the block on !Constant.is_simple_calc instead and update the comment to match.

I still need to check that is_simple_calc is set before every launch of this activity. If it keeps a stale value, the same kind of bug comes back. I also need to check whether IsCamera is still used anywhere else. A test should check two things. Opening the simple calculator leaves the input empty with no result. Arriving after a scan fills in str_euation and shows its evaluated result.